When an action script with a condition and true/false branches runs without a cache name, its parsed scripts are still cached under shared keys such as "null-condition", "null-true" and "null-false". Every unnamed call then reuses whatever script list was parsed first, so different unnamed scripts run the wrong code. Unnamed calls should parse their own scripts each time and not be cached.

In this branching handler, cacheName is nullable, and the code builds the per-branch keys with plain string concatenation: cacheName + "-condition", + "-true", + "-false". In Kotlin, concatenating a null String? gives the literal text "null", so every call without a name ends up with the same three keys. Whichever unnamed script reaches conditionScriptHandle or scriptHandle first fills those entries, and every later unnamed call gets that cached list back regardless of its own condition, trueScript or falseScript.

The fix is to keep null as null. Using cacheName?.plus("-condition") and the same form for the true and false keys gives null when there is no name, and the same keys as before when there is one. I am relying on conditionScriptHandle and scriptHandle treating a null name as "parse, don't cache"; their signatures appear to accept a nullable name, but I still need to check that they really skip the cache for null. I'll update the comment to match. A test should run two unnamed calls with different scripts and check that each runs its own. It should also check that a named call still reuses its cached entries.